On the personal profile screen, if I pick a city and then open the brand picker and come back before saving, the city I chose may not be the one that ends up saved. Picking a city and then browsing brands should still save the chosen city.

In PersonActivity, returning from BrandtrademarkActivity apparently makes the profile reload. If that reload refills the form from the server, it probably overwrites the city picked just before, and the save then sends the old region. No other code file changes with this, so the aim here is a regression test in MineJobsTest that pins the expected behaviour. The production side still needs a look to confirm whether it already keeps the pending city across the reload.

The test follows the other cases. It uses user "202" via mine, opens mine_person, taps person_activity_city and picks 上海市 first in the list and then again in city_activity_mListView3. Back on PersonActivity it opens person_activity_pinpai and goes back. It waits a second for the reload, then taps person_activity_save. It expects the "操作成功" toast and checks that the stored rid is "310100". Checking rid, and not the displayed text, catches a save that sends the stale region even when the label looks right.